The preference helper that reads and writes one key per user refers to helper types and null-check calls under short, unclear names such as g2.Intrinsics, h9.Function0, n9.PropertyRef and x8.Lazy, with checks called as f, g and h. Its getValue and setValue methods take a property type Kotlin callers cannot supply as a standard delegate argument. This file, like others in the project, should use the standard Kotlin runtime types and descriptively named null-check calls, so it reads clearly and fits normal delegate use. Reading and writing preferences must behave exactly as it does now.

PreferenceProperty holds a key, a default value and a per-user suffix. It lazily opens a private SharedPreferences file whose name is the app name with the suffix formatted in. getValue picks the getter from the runtime type of the default: Long, String, Integer, Boolean and so on. setValue picks the putter from the runtime type of the value being written. All of this logic is sound. The problem is the vocabulary around it. The lazy holder, the initializer lambda, the property parameter and the null checks all go through types with short names whose meaning is unclear: Lambda from app.collections, Intrinsics from g2, Function0 from h9, PropertyRef from n9 and Lazy from x8. The checks are called as Intrinsics.f, g and h, which tells a reader nothing.

I will point each import at the real Kotlin runtime type: kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Lazy. Then I rename the calls by what they do. h, which checks the property argument, becomes checkNotNullParameter. g, which checks the String.format result, becomes checkNotNullExpressionValue. f, which checks sharedPreferences and the String read back, becomes checkNotNull. Changing the parameter type of getValue and setValue from PropertyRef to KProperty is what makes these methods fit the standard delegate shape. I could keep a local alias type instead, but that would keep a second name for something the runtime already provides.

Each replacement has to keep its behaviour. A null property passed to either method must still fail at once. A null string read back for a String default must still throw. The points noted in the comments stay as they are and are not mine to change here: the "A_null" file name when the suffix is null, the '%' in the app name being read as a format specifier, ClassCastException on a stored type mismatch, and IllegalArgumentException for a null or unsupported default or value. The same migration is under way in other classes, such as the trim-mode action and the dialog fragments. Every caller that passes a property into this class probably also needs a look so that it supplies a KProperty.

A test should build the property with a Long, a String, an Integer and a Boolean default. It should check that getValue returns the default before any write and returns the written value after setValue. It should also pin down that a null property argument throws, and that a null default still gives IllegalArgumentException.